A profile edit saved while the app is offline should reach the server once the session relogs, the same way a queued friend request and a queued group join already do. The reconnect tests do not check this yet. They need to ask the server for a user's stored profile. The contacts tests already have a way to do that, but it only accepts their own test peer, so the reconnect tests cannot use it. Reading a profile from the server should work from any test that has a peer connection, so that the offline profile case can be pinned down.

In the contacts tests, `profileOnServer` takes a `Peer` and a JID. It builds a `QeonProfileStanza` get with one roster item for that JID and sends it through `bob.con`. It waits for the result with `createPacketCollectorAndSend(...).nextResultOrThrow()` and returns the first item. The only thing it takes from the `Peer` is its connection. That ties a general "ask the server for this profile" query to one test class's peer helper.

I want the reconnect test to cover a profile update made offline. It loads the owner profile, sets a bio, and saves it through `ContactHelper.updateProfile` while disconnected. After relog it waits until the server reports that bio. That test has its own bob, whose connection is reached as `bob.conn`, not `bob.con`. So the contacts `Peer` type doesn't fit. I could make a shared peer type, or copy the query into the reconnect test. Both are heavier than needed, and a copy would mean two versions of the stanza-building code that could drift apart. Since the method only ever uses the connection, the narrowest fix is to take an `XMPPTCPConnection` directly. I'm assuming the reconnect peer's `conn` is an `XMPPTCPConnection`, which I should confirm. The method stays static and package-visible. ReconnectTest has to be able to reach it as `ContactsTest.profileOnServer`, so I should check that the two test classes are in the same package.

The callers in `ownProfileEditedWithPhotoIsSavedOnServer` are the photo snapshot, the photo wait, the full-name wait and the final read of `saved`. They pass `bob.con` instead of `bob`, and their behaviour doesn't change. The doc comment should drop the mention of bob, since any peer's connection can be used now. The method still throws a checked exception. The contacts tests already call it inside `waitFor` lambdas, and the reconnect test will too, so I assume those wait helpers accept code that throws.

Once the helper is shared, the reconnect test should pin down a few things. The bio set offline shows up on the server for the owner's JID after relog. It is checked alongside the queued friend request and group join, with its own wait of the same 20000 ms. In the contacts test, the photo still changes from its earlier value, still starts with the local media prefix, and the bio and city "3273" are read back as saved. If a result has no items, `getItem(0)` would fail inside the wait instead of simply returning false. That behaviour stays as it is.